When a grid cell is selected, the pulse highlight misbehaves. It starts from a fixed zero time instead of the moment of selection, so the timed animation and the auto-clear after two seconds do not run from the selection. The highlight can also land on the transposed cell. The selected cell should pulse for two seconds and then clear.

Right now, in the draw path, GridView computes elapsed as now minus 0L. With System.currentTimeMillis() that value is always huge, so elapsed is at least 2000 on every frame and the selection clears at once, before any pulse is seen. I'll add a selectedAt timestamp, set in the same place selectedRow is set, and take elapsed from it. Then the sine scale runs between 0.7 and 1.3 and the clear at 2000 ms works as the comment says. The code that assigns selectedRow (probably a touch or click handler in another file) must also record selectedAt. I need to check every place that sets it, or a stale timestamp will clear the new selection early.

The per-cell test compares x with selectedRow and y with selectedCol. That is backwards, since y walks the rows and x the columns. I'll swap it so y matches the row and x the column. Tests should check that the selected cell is the highlighted one on a non-square grid, that scale is about 1.0 near 1000 ms, and that the selection clears at 2000 ms.